The border/collage panel's screen handler no longer builds against the code around it. It refers to fragment members, binding views, view-model fields and a colour-item field under names that no longer exist. It imports the view helpers from an old package. It also cannot be passed where the shared callback type is expected. As a result, the border panel's callbacks can't run: the opacity slider, layout list, colour swatches, colour-picker show/hide and back handling. The handler should work with the current fragment, binding, view model and colour model, with the same per-kind behaviour as today.

CollageScreenHandler is a single function object that switches on `kind`. Each kind casts `arg` to a specific type and updates BorderFragment's UI or view model. Kind 0 mirrors a progress value into a bar and `tvProgress`. Kind 2 submits layouts and attaches the adapter to `rvLayout`. Kind 3 posts the chosen layout and its type. Kinds 8 and 9 feed and select colour swatches. The next kind hides the picker. Kind 12 tints a view from a nullable colour. The back handler either closes the picker or posts a close event. None of this compiles today, because almost every member it touches is named differently from what the fragment, binding and MainViewModel actually expose.

On the fragment side, the adapters are `LayoutTypeHatakiAdapterHataki` and `ChooseColorBorderHatakiAdapterHataki`, not `layoutAdapter` and `colorBorderAdapter`. Both are private lateinit, and `label` is private. There is also no `binding` accessor the handler can reach. So BorderFragment has to widen those to internal and expose `binding` through `getBinding()`. The binding has `sbOpacityColorPicker` and `colorPickerView` rather than `progressBar` and `viewBorderColor`. The colour model identifies swatches by `type`, not `id`. ViewUtils lives under `com.raldalio.zoomcamera.camerahd.utils`. The handler must also implement `Callback`. I still need to look at what that interface requires and make sure the handler satisfies it.

I could rename things in the fragment and view model to match the handler instead. But BackgroundFragment and BackgroundCallback are being aligned to the same adapter name and to `isSelected` on ColorItem, and the fragment is being changed to observe `drawClosed` with kind 0. Bending the handler toward what exists keeps one vocabulary across the editor panels. For the view model I map each use onto the member that fills that role. `drawClosed` drives kind 0, `tabSelected` and `photoList` receive the layout and its type, and `cornerRadius` holds the border colour. `drawOpened` and `saveRequested` signal picker open and close, and `stickerAdded` is the close event. Several of these names are unclear for what they carry. I'll confirm each field's type matches what is posted, for example that `photoList` accepts the layout type and `cornerRadius` an Int colour.

Behaviour should otherwise stay put. Kind 9 still rebuilds selection from the adapter's current list, and every item whose `type` equals the tapped one becomes selected, duplicates included. A tapped `type` of 3 opens the picker via `.value`, which must run on the main thread. It shows the picker views, hides the margin and function groups, and leaves the border colour alone. Any other type posts its colour. Kind 12 still ignores a null colour. Now it tints `colorPickerView`, and I want to check that this is the view meant to show the picked colour. The back path keeps its split on `label == "Photo Collage"`, which decides whether `cstMargin` comes back when the picker closes. Kind 2 keeps attaching the adapter both immediately and in the submit callback.

Beyond BorderFragment, the callers of these kinds, such as the FunctionCallbackWrapper registrations, need a look to confirm the kind numbers and argument types still line up. Other users of the old ViewUtils package may need the same import fix.

A test should first pin that the module compiles. Then, per kind, it should check the following. Kind 0 sets `sbOpacityColorPicker` and `tvProgress` to the value. Kind 2 leaves `rvLayout.adapter` set to the layout adapter. Kind 9 with type 3 fires `drawOpened` and makes `cstColorPicker` visible, while any other type posts to `cornerRadius`. Kind 12 with null leaves the tint untouched. The back handler with the picker visible hides it and fires `saveRequested`. A wrong argument type should still throw ClassCastException.